The game launch step in GameActivity still builds its launch block from a dedicated wrapper type that takes the preloader, the callback and an unused trailing null. That wrapper is going away. Launch should keep the same preloader and callback, expressed through the shared task form the rest of the code uses.

Right now, when the activity starts a game, it takes the preloader from LicenseChecker.getLicense(), creates a SwitchSupplier(9) callback, and passes LicenseCheckBlock(preloader, callback, null) to game?.launch. The third argument is always null here, and the wrapper only exists to pair the preloader with the callback. Since that type is being retired, I am switching the import to BindTask and passing BindTask(preloader) with a trailing lambda that calls callback(). That keeps the same preloader and the same callback. I prefer a lambda over passing the supplier object directly because the task probably takes a plain function. I still need to confirm that SwitchSupplier can be invoked with no arguments.

The null-safe call on the current game stays as it is, so with no game nothing launches, same as before. I also need to find and convert every other place that constructs or imports LicenseCheckBlock. A test should check that the callback runs exactly once when the bound task completes, and that the preloader handed to launch is the same instance.